Callers still go through the old helpers: the string helpers in app.common and the text watcher in common. Other screens are moving to the consolidated utilities in app.common2 and text. The share-group screen should switch over the same way, and its request-sending code should use the current request API. Nothing a user sees should change: empty-subtitle handling and the send-card flow stay as they are.

This activity imports SimpleTextWatcher from common and StringUtils from app.common. In the card dialog it calls StringUtils.nullToEmpty on linkInfo.subtitle. In checkSendCard it ties the CheckSendCardReq to the activity with bindActivity and fires it with execute. The shared code is being consolidated, so these callers have to follow. The same nullToEmpty-to-toStringOrEmpty swap is happening in the device list adapter, ListCellView, FriendInfoFragment and MyQRCodeActivity, and keeping this file on the old names would split the codebase.

The change is a rename only. app.common2.StringUtils.toStringOrEmpty replaces nullToEmpty, the watcher comes from text, and the request uses setTag(activity) plus post(...) with the same BaseResponseCallback. I'd rather not add local null checks or keep a shim on the old class, since every other caller is migrating. I still need to check that toStringOrEmpty turns a null subtitle into empty text and not the string "null". I also need to check that setTag gives the same lifetime tie to the activity that bindActivity gave, so a finished activity doesn't get ShareGroupActivity.relaunch called on it. A test should pin both: a null subtitle shows empty text, and a successful check relaunches with the same groupId.